The grid screens' cell-tap listeners are written against a listener interface, GridAdapter.OnCellClickListener in lib.table.adapter, that the grid widget the app now builds on does not accept. Taps on cells need to reach these handlers again so that cell selection works and highlights the tapped row.

CellSelectListener implements GridAdapter.OnCellClickListener<Row, CellBodyView> and overrides onCellClick(Row, CellBodyView, int, int). It logs the row and column, then compares against CellBodyView.selectedRow to update the highlight. The grid widget the screens register listeners with expects its own cell-click interface, l.b_2 from d.a.a, whose single method is a with the same four parameters. The other listeners moving over at the same time are TextClickListener, AddRowClickListener and RelationClickListener, and they take that same shape.

I'll switch the import to d.a.a.l, implement l.b_2<Row, CellBodyView>, and rename the override to a. The body stays as it is. I'm not adding an adapter class that wraps the old interface, because every listener should follow one convention. The names l, b_2 and a are unclear, but they are what the widget exposes.

The remaining GridAdapter references in other files still need a look. A Robolectric test should check that a tap on a body cell updates CellBodyView.selectedRow and highlights that row's views.